Several Robolectric tests for the taxi screens, including the history-order test and the Alipay test, each sign the test user in and build a booking by hand. They repeat the same test server setup, credentials, coordinate conversion and phone number. Any change to the test account or the booking shape means editing every copy. The tests should share one place for the sign-in and the booking setup, and keep the same behaviour they have now.

Right now theNewestBookingIsListedAndALongPressDeletesIt does the whole setup itself. It calls TestServer.baseUrl() and logs out of AccountManager. It logs in as 80000001 with uu123456 and asserts success. Then it builds a BookingRequest for 西单 at 39.9118/116.3731 to 首都机场, converting the coordinates with CoordinateConverter and setting phone 13800000001. CellTakeTaxiAlipayTest and TaxiManagerBookingTest contain nearly the same block. The engine-level TaxiManagerBookingTest already owns this setup. So I'll turn its login and its booking build into public static helpers there: login() and booking(start, lat, lon, destination). The UI tests call those rather than getting a new shared base class or a separate utility file.

In this file the test becomes a call to TaxiManagerBookingTest.login() followed by requestBooking on the helper's result. That lets me drop the imports for GeoPoint, AccountManager, AccountLoginReq, CoordinateConverter and TestServer, and add one for TaxiManagerBookingTest. assertTrue may still be used elsewhere in the class, so I'll leave that import unless the compiler says otherwise. The helper does not set a start address, and this test never set one, so the request stays the same. Callers that need extras, such as a tip or a start address, set them on the returned object. What must still hold: the login succeeds, and the newest booking appears in the history list and a long press deletes it.